In the follow screen, the field holding the list's footer view is named `footerView2`. The name says nothing about what the view is for, and its number suffix hints at a numbered series of footers that does not exist in this class. The field should get a name that says it is the list footer, so the setup code in `onCreate` is easier to read. Behaviour must not change.

At present `onCreate` inflates `R.layout.message_item_footer` into `footerView2`. It pulls `hasMoreView` (`R.id.hasmore`) and `noMoreView` (`R.id.nomore`) out of that footer and then adds the footer to `listView` once. The footer is a single view whose two children only switch visibility, so the name should say that: `listFooter`. The search screen has the same inflate-and-add pattern under `footerView3`, and `PrivateMessageThreadActivity` has a numbered `pageSize3`. Giving those the same treatment (`listFooter`, `messagePageSize`) keeps the activities consistent. I'm renaming rather than moving the footer setup into a shared helper in `BaseActivity`. The two screens inflate the footer differently, one through `getBaseContext()`'s layout inflater service and one through `getLayoutInflater()`, and folding them together is a separate decision from fixing a name.

The field is private, so every reference sits inside this class. I still need to check the rest of the file beyond `onCreate` for other uses of `footerView2`, such as removing or toggling the footer. If I miss one, the code won't compile, so the compiler will catch it. No layout IDs, resources or behaviour change. There is nothing new to test. The useful check is that the follow list still shows the footer and switches between the has-more and no-more states as before.